The share details for HelloFriends referral links (both long and short variants) carry their text under a parameter name that no longer matches what ShareDetails expects. Update the mapper so it builds ShareDetails.LongReferralLink and ShortReferralLink with the current field name and compiles again.

Today HelloFriendsShareDetailsMapper has two private apply overloads. Each builds a ShareDetails variant, LongReferralLink or ShortReferralLink, from linkConfiguration.referralLink. Each passes the text from helloFriendsSocialShareLinkMapper.apply(linkConfiguration, isFIHEnabled) as a named argument, shareMessage. The ShareDetails constructors probably now call that property message, perhaps to line up with the other ShareDetails subtypes. With named arguments, the old name simply fails to compile. So the fix is a rename at both call sites. I'll leave the values and the isFIHEnabled handling as they are.

I could switch to positional arguments and avoid the name. I'd rather keep named arguments, since they make the url-versus-message order explicit. Other callers and tests that construct or read ShareDetails.shareMessage probably need the same rename, and I'll search the project for them. A mapper test should assert that both the long and the short variant come out with url equal to the referral link and message equal to the social share mapper's output, with isFIHEnabled passed through to that mapper.